The meeting-handling code in the dashboard fragment is hard to read because its variables and parameters carry meaningless numeric suffixes such as MeetingContact1, AuthorityContact1, MeetingWith1, meet_contact1 and meetingTopics11. The suffixes suggest numbered variants that do not exist and make it easy to mix up a string value with the view it is shown in. I want these names to say what they hold, consistently across the list-item click handler, the meeting popup and the method that sends meeting details to the server. What the app does for users must not change: the same values are shown and sent.

Right now the item click handler in DashboardNew reads the client email, meeting contact, authority contact, meeting-with name, description and authority name from the result at the clicked position. The meeting contact, authority contact and meeting-with values are stored in locals suffixed with "1". They pass through fallback checks, where an empty or "null" meeting-with falls back to AuthorityName and an empty meeting contact falls back to the authority contact, and then go into callPopup. callPopup takes them as meet_contact1, auth_contact1 and meeting_with1 and uses them to fill the meetingWith and smsContact fields. Separately, add_meeting_details takes parameters like smsContact11, meetingTopics11 and meetingDetails11 and puts them into the request map under keys such as "meeting_topics", "sms_contact" and "meeting_with".

The trouble is the naming, not the behaviour. The "1" and "11" suffixes carry no meaning, and a reader keeps looking for a MeetingContact2 or a first smsContact that never shows up. This is a readability fix, so the aim is to rename identifiers and leave every expression, condition and call order as it is.

For the click-handler locals and the callPopup parameters I simply drop the suffix. That gives MeetingContact, AuthorityContact, MeetingWith, meet_contact, auth_contact and meeting_with. Before doing so I need to check that none of these plain names already belong to a field or another local in the same scope, because in Java a clash would either fail to compile or quietly shadow a field. add_meeting_details needs more care. The fragment already has view fields like smsContact and meetingWith (the MaterialEditText and the field set inside callPopup). Dropping the suffix there would shadow those views and make the method body ambiguous to a reader. So I give these parameters a "Text" suffix instead, as in smsContactText, meetingTopicsText, meetingWithText, meetingContactText, meetingFeedbackText and meetingDetailsText. That marks them as plain strings, not widgets.

None of the renamed identifiers appear in any request key, since the map keys are string literals. What goes to the server therefore stays the same as long as each params.put keeps its original pairing. The place most likely to go wrong is swapping two of them, for example putting the details string under "meeting_feedback". So I pair each renamed parameter with its old key one by one. Callers of callPopup and add_meeting_details pass arguments by position, so they need no edits, but I should still check every call site to confirm the argument order matches the parameter order. The MonthDashboard fragment uses the same suffixed locals in its own click handler and fallback blocks, so I rename those the same way for consistency.

I am not changing any logic while renaming. The else-if fallback conditions mix && and || without parentheses, and the .equals(null) checks cannot catch a real null. Both deserve their own look later. Folding a logic change into a rename would make this hard to review.

A test should confirm that nothing observable changes. Clicking a meeting whose meeting-with is empty should still show the authority name in the popup. An empty meeting contact should still show the authority contact. Submitting the popup should send the same values under "meeting_topics", "sms_contact", "meeting_details_item", "meeting_feedback", "meeting_with" and "meeting_contacts". Beyond that, a clean compile shows that no stale references to the old names are left.